The demo main activity has an empty "face: capture and liveness" section, so nothing in the host app starts face capture or a liveness check. Both flows should be reachable from the main screen, and each result should appear in the status text. That lets people try the flows by hand and lets tests drive them.

Today MainActivity has section comments for face capture and liveness but no handlers under them. There is no way to reach AppServices.startFaceCapture or startLiveness from the demo. I am adding two click handlers, onFaceCaptureClick and onLivenessClick, in the same style as the existing ones: each takes a View and reports through showStatus. I build default settings with CameraSettings.Builder and ExtendedSettings.Builder rather than a custom setup, because the point here is to exercise the facade with its defaults.

The callbacks need to handle a missing extra. For face capture, if there is an extra I show its image's width and height. If not, I show the message from the payload info. For liveness I show the status, and add the call status only when an extra is present. I pass null for the last argument of startLiveness. I still need to check what that parameter expects and that null is accepted. A Robolectric test should call onFaceCaptureClick, check that it starts a FaceCaptureActivity, feed in a 1280x720 frame and assert the status text reads "Face image 1280x720". A liveness test along the same lines would probably be useful too.